The rate-us and hints manager contains small pieces of dead or redundant code. There is an empty `if (rateClicked) {}` in the dialog's cancel listener, and there are local variables that are only returned on the next line. These make the class harder to read and trigger lint warnings. Clean them up without changing any behaviour.

In HintsRateUsManager, the method that walks the calendar back to a Friday builds `dateKey` from year, month and day-of-month and then returns it. `isBeginnerHintsEnabled` does the same with `enabled`, read from `Prefs.getBoolean(gamePrefs, PrefKey.BEGINNER_HINTS, true)`. The dialog's `onCancel` starts with an `if (rateClicked) {}` that has an empty body and then resets `rateClicked` to false. None of these pieces adds meaning. The empty `if` has no effect at all, and the temporaries just sit between a computation and its return. I'll return the expressions directly and delete the empty conditional, so `onCancel` only resets the flag.

The expressions, the `PrefKey.BEGINNER_HINTS` default of `true` and the order of evaluation all stay exactly the same, so behaviour is unchanged. That includes the month term, which uses `Calendar.MONTH` as it did before. The same cleanup is happening in other classes, for example redundant casts and single-use `Context` locals in GameFragment, so this is part of a wider lint sweep. There is no new logic to test. Existing tests should still pass, and a check could confirm the Friday date key and the beginner-hints default return the same values as before.